LanguageProvider currently exposes the user's languages through two separate calls: an ordered list of language codes and a separate "current" language. The two can disagree, and every implementer has to keep both in sync. We want a single ordered language list whose first entry serves as the current language, so lookups and stores always agree.

Right now LocalizedString asks the provider two different things. The lookup path calls getLanguageCodes() and walks the list, taking the first non-null, non-empty translation found across those underscoreTags. The builder's put(languageProvider, text) calls getCurrentLanguageCode() and stores under that. Nothing ties the "current" code to the head of the list, so a builder can store text under a key that the lookup does not try first. I'm collapsing the provider to one `languages` property and treating its first element as the current language. That gets rid of the duplicate source of truth instead of just documenting that the two must match.

Edge case: `languages.first()` throws if the list is empty, where getCurrentLanguageCode() always returned something. I need to check that providers never return an empty list, or fail clearly if one does. The null-provider fallback in the lookup stays as it is. Every LanguageProvider implementation and its callers must move to the property. Tests should check that a put followed by a lookup with the same provider finds the text, and that the lookup prefers earlier languages over later ones.